The chat notification's PendingIntent gets its request code from a constant called DEFAULT_FLAGS. The name suggests a flags value, and a comment is needed to explain that it is not one. Please give the constant a name that says what it is, without changing behaviour.

In PushMessagingService, PendingIntent.getActivity takes DEFAULT_FLAGS, which is 0, as its second argument. That argument is the request code. The real flags come in the fourth argument: FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A reader who sees "flags" twice in the same call can easily mix them up, or later OR a flag into the constant. The only thing that blocks that mistake today is the KDoc line "Passed as the PendingIntent request code, not as flags." I want the name itself to say what the value is, so I'll rename it to CHAT_NOTIFICATION_REQUEST_CODE and change the doc comment to match.

The value stays 0, so behaviour does not change. Request code 0 together with FLAG_UPDATE_CURRENT still matches and updates the same pending intent, as it does now. I'll also search the project for any other use of DEFAULT_FLAGS, since each one needs the new name. No new test is needed, because nothing observable changes. At most, a test could check that the request code stays 0.